In the test tag report list, the pink highlight meant for the rows at positions 1 and 4 spreads to other rows once the user scrolls. A recycled row that was once pink keeps that colour when it is reused for a different tag. Only those two positions should be highlighted. Every other row should always show the layout's normal background, whatever it held before.

In onBindViewHolder, subjectParentLayout gets the colour #EC72A2 when position is 1 or 4. Nothing happens for any other position. RecyclerView reuses holders, so a holder painted pink at position 1 keeps that background when it is later bound to position 7. The fix is to reset the background on every bind that does not highlight. I don't want to hardcode a colour such as white or transparent, because the layout's own background could be a shape, ripple or theme drawable. So when the holder is created I capture the view's initial background from the inflated layout and restore it in the else branch.

I keep the drawable's ConstantState rather than the Drawable itself, then call newDrawable() on each restore. That way each reset gets its own drawable instead of reattaching a shared instance with mutable state. The original background may be null, or getConstantState may return null, and both cases have to become a null background. A test should scroll far enough to force recycling. It should check that only positions 1 and 4 have the pink colour and that every other row matches the layout's default background.